Two UPI deposit tests in WalletStartTest each repeat the same three lines that register a fake UPI app on the Robolectric package manager. The copies can drift apart and the test bodies are cluttered. I want that setup written once and shared by both tests, with no change to what either test checks. This matches the tidying of repeated fingerprint setup in the other start tests.

Today j17TypedDepositPaysByUpiAndCredits and j17UpiAppAnsweringFailureOrPendingShowsItsScreen both build a ComponentName "in.upi.app"/"in.upi.app.Pay". They add it to the shadow package manager as an activity and give it an ACTION_VIEW intent filter for the "upi" scheme. The copies are identical, and only the first test carries the comment explaining why: with one UPI app on the device, the screen launches the payment. I'll move the block into a private helper in this class that takes the AppScreen, keep that comment on the helper as its doc, and have each test call it right after wallet(). The other start tests move their repeated fingerprint setup into AppScreen itself, and I could do the same here. But only this class needs a UPI app for now, so a private helper in the test class is enough. It can move to AppScreen later if another class needs it.

Order matters. The app must be registered before "Add money" is tapped, so the screen finds exactly one handler. Both calls stay where the inline code was. No assertion changes. Both tests should still pass as before: the deposit still credits the points and the FAILURE and SUBMITTED answers still show "Payment failed" and "Payment pending". Nothing outside this class needs to change.